The kept-trips list test only checks that, after six kept trips are loaded and the list is pulled down, scrolling to the end still pages to the sixth row. It never checks what pull-to-refresh is for: showing a trip kept while the list was open. That case should be pinned so a refresh that only replays the old result cannot pass.

Today the test keeps six of another user's trips (喀纳斯0 through 喀纳斯5) for the signed-in user. It opens XcGl_Info_Mg, waits for the D_XlLst load and switches to the kept tab via XcGl_Lst_Mg_btnSc. It then expects five rows, pulls down, scrolls to the end and waits for six rows. That shows a refreshed list can still page. It does not show that the refresh re-queries. Every row it reaches was already in the database before the first load, so a pull-down that just reset the page counter would pass.

I am narrowing it to one kept trip, so the tab should show exactly one row, and I keep the getLastVisiblePosition guard so the list is actually laid out. Then, after that load and before pulling down, I insert a second kept row (天山) into XcGl_Sc and expect two rows. Two rows fit on one page, so no scrolling is needed. The only way to reach two is for the pull-down to fetch from the server again. The old paging-after-refresh case is probably worth its own test rather than being folded in here. The method name should describe the new behaviour.